In the sticker editor and the text editor, changes to saved items are kept even when the user throws them away. If I add a sticker or a text, save it, and reopen the editor, I can tap the item, drag it somewhere else and change its time. If I then press back and pick Discard, the saved item has still moved and its end time has still changed. Discard should leave every saved sticker and text exactly as it was before the editor opened. Only pressing done should change them, or users lose work they meant to keep.

When AddMultyStickerActivity and AddMultyTextActivity start with items already saved, they clear stickerListsLocal and fill it from the static StickerListsDetails.stickerLists or TextListsDetails.stickerLists. The list is new, but each element is the same object that the shared list holds. The comment in the text editor already says this: setters called on those objects show through the shared list before anything is saved. So dragging an item or changing its time writes straight into the saved state. The discard path throws away the local list, but by then the shared objects have already changed.

I fix this where the local list is filled. Each element becomes a fresh copy built with the existing constructors. For stickers that is url, name, position, angle, size, stX and stY, bitDw, overlayPlaycounter, start and end time, scale, canvas size, the preview coordinates and animPlayTime. For texts it is the same set without the url, bitmap and animation fields. I considered two other ways. One is to snapshot the values and restore them on discard. That means tracking every exit from the editor, and a missed one would bring the bug back. The other is to make the drag and time handlers stop calling setters until done. That touches many call sites. Copying at entry fixes all of them at once.

The text constructor does not take fontColor or fontFace, so I set both on the copy after building it. Otherwise a reopened text would lose its colour and face. The sticker copy still shares the bitDw bitmap. That is probably fine as long as editing replaces the bitmap rather than drawing into it, but I need to check. I also have to confirm that pressing done puts stickerListsLocal into the shared list by replacing its contents. If done relied on the objects being shared, saving would now lose the edits. I also need to look for any lookup by identity, such as indexOf on the shared list with a local element, because copies would no longer match.

A related point is that any code holding a reference to a shared element will see the old object after a save, if the save swaps in the copies. That is correct after a discard. After a save, callers should probably re-read the list.

The test should follow the user's path through the screens. For stickers, it opens BgOverlayActivity, taps gifSelectBtn, places a sticker in AddMultyStickerActivity, presses trim_button and hands the result back. It then records the first shared sticker's X preview and end time. Next it reopens the editor, taps the first child of gifLayoutMulti, moves the item and changes its time. It presses back, clicks the positive button on the discard dialog and checks that the activity is finishing. Finally it asserts that the recorded values on that same object have not changed.

The text half does the same through TextPreviewActivity and btnaddText. It needs to wait until the text editor is finishing after done, because the text pictures are rendered before it closes. A small helper for the tap, move, back and discard steps keeps the two halves from repeating each other. Comparing values on the original object is deliberate: it shows that the saved object itself was not mutated, which is exactly the bug.